The share browser screen test stops at "Add to queue" and "Play all". Nothing checks "Add next", which should put the selected track right after the current one without changing which track is playing. Nothing checks "Add next and play", which should turn the selection alone into a new playlist and open the player. Nothing checks what happens when a share cannot be listed either: the error dialog should appear, and its back button should leave the browser. These are user-facing behaviours, and a regression in any of them would currently go unnoticed.

The existing flow test opens a share, waits for the album listing, and adds two tracks to the queue so that it holds "music/intro.wav" and "music/Album/02 second.wav". It then fires "Play all" and waits until the queue has two entries, the first ending in "01 first.wav". That extra check was needed because the queue already had two entries before "Play all" ran, so size alone could not tell the old queue from the new one.

I want to extend this same flow instead of writing a separate test. The queue is already in a known state here, so "Add next" has something to go after. After adding two tracks the current index should still be 0. Clicking row 0 and tapping the add-next action item should insert "01 first.wav" between the two existing entries and leave indexSubject at 0. That last assertion matters, because inserting must not move the playing position. Once the queue holds three tracks, "Play all" shrinks it to two, so the wait can fall back to checking size alone, with the exact list still asserted afterwards.

Next I navigate back to shareBrowserFragment, wait for the album list again, select row 1, and tap add-next-and-play. The expected result is a queue holding only "music/Album/02 second.wav", an index of 0, and the player fragment as the current destination. That separates it from "Play all", which takes every track in the folder.

The error case needs its own test, since it starts from a share that does not exist ("nosuchshare"). I look up the dialog by the "error_dialog" tag in the browse screen's parent fragment manager, wait for it to appear, press its negative button, and assert that the destination is no longer shareBrowserFragment. I assert "not the browser" rather than a particular screen because where back lands depends on the navigation stack. Only assertNotEquals is a new import. I still need to confirm that DialogFragment, AlertDialog and DialogInterface are already imported in this file.